When a lesson plan response is parsed, the created lesson plan object gets the school name where its own name should be. The plan's name from the response is read but discarded. Parsed lesson plans should carry their actual name so they display and identify correctly.

In LessonPlanParser, the "records" object is read with getString("name"), but the result is thrown away; a comment even says the value is not used. The VsmartLessonplanCreated constructor then receives school_name as its first argument, and school_name is passed again a few positions later. Every parsed lesson plan therefore has the school name as its name. The first constructor parameter is probably the plan's name, given the argument order and the duplicate school_name. I still need to confirm this against the constructor signature.

The fix is to store the parsed value in a local called name and pass it as the first argument. Other argument positions stay as they are. getString still throws when "name" is missing, so the field stays required, and the comment should just say that. A test should feed in records where name and school_name differ and check that the created object's name matches the "name" field.